Logging in, and asking for a password reset, can go wrong after the form is sent. After a successful login the app reloads its setup. If that setup cannot be loaded, the user should get a clear "Error" alert, the busy cover should go away, and the login screen should stay open so they can try again. The same applies when a password reset gets no answer from the server: the user should see a "Password Reset Failed" alert and be able to use the form again. During a good login, the screen should show that it is working while the download runs, and it should not freeze.

The happy-path login test clicks the login button and then just waits for the activity to finish, checking the success toast and the device's user. It never looks at what the screen shows between the click and the finish. It also has no cases for the failures around login. Those are the setup download that follows a good login, and a password reset sent to a server that does not answer. The activities behind these screens probably either do the follow-up work on the main thread or leave the cover up when it fails. That is the behaviour I want to pin down and fix.

For the happy path I don't want to idle the main looper wholesale. That would run straight through to the finish and hide whether the download happens off the main thread. Instead I step the main looper one task at a time, only when it isn't idle. Between steps I sleep 10 ms, with a 15000 ms deadline, until the progress label reads "Downloading...". At that point the cover must be shown and the activity must not be finishing. After that the existing wait for the finish and the toast check still apply.

I add a new test that removes "AppSetup" from the stub server's content after a user is registered elsewhere, then logs in. The alert titled "Error" must say "There has a been a problem connecting to the server, please try again later.", the cover must be hidden, and the login activity must not be finishing. For the password reset I extend the existing test after it checks the new password. I stop the server and press reset again. I expect a "Password Reset Failed" alert with the message "Problem connecting to the sever. Please try again later", and the reminder's cover hidden. These strings are asserted exactly as the screens show them, so each check fails if a different alert appears.

The production side still needs work. The login screen needs the setup download moved off the main thread, with the progress label updated. On a failed download it should show the alert and hide the cover instead of finishing. The reminder screen needs the same hide-and-tell on a failed request. Related robustness work goes alongside in the account screen, which treats a null reply or missing sections as empty, and in the other account tests. The imports of shadowOf, ShadowLooper, Looper and TextView come in for the stepping loop.